The village info fragment is hard to follow because its names say nothing about what they hold. The benefit section keeps its data in fields called lis1, lis2 and bee, and builds its views with locals like tv1 through tv5, IV1, IV2, list1, list2, bae1 and bae2. The facilities rows use name01 and value01 for their right-hand column. A reader has to trace each one back to the layout to learn that it is the income list, the expense arrow, the start balance and so on. I want these renamed to say what they are, with behaviour left exactly as it is.

The fragment reads three extra arguments in onActivityCreated: "datalist1" and "datalist2" are cast to lists of BenefitInfoDetail, and "data2" is cast to BenefitInfo. They land in lis1, lis2 and bee. When status is "3", the benefit layout is inflated. tv1 gets the period text built from getYear. tv2 and tv3 get the start and now balances, formatted with "#.00" plus "元", or the raw year when it equals "0.0". tv4 and tv5 are headers that toggle list1 and list2 and swap IV1 and IV2 between cate_left and cate_bottom. bae1 and bae2 are the two BenefitAdapter instances. In the facilities section, name01 and value01 are the second label/value pair on each row.

Nothing is broken. The problem is that the names repeat the layout ids or are plain numbers, so the meaning lives only in the XML and in the order of the getters. From how each one is used, lis1 feeds the first list under the first header and lis2 the second. I read these as income and expense, so I will name them incomeList and expenseList, and bee becomes benefitInfo. The view locals follow the same split. tv1 becomes textPeriod, tv2 and tv3 become textStartBalance and textNowBalance, and tv4 and tv5 become textIncomeTitle and textExpenseTitle. IV1 and IV2 become imgIncomeArrow and imgExpenseArrow, list1 and list2 become incomeListView and expenseListView, and bae1 and bae2 become incomeAdapter and expenseAdapter. In the facilities rows, name01 and value01 become secondNametv and secondValuetv, so they pair visibly with the existing nametv and valuetv.

I am renaming only Java identifiers, not the argument keys or the resource ids. The keys "datalist1", "datalist2" and "data2" are a contract with whoever builds the arguments, and changing them would mean touching callers in other files. Renaming R.id.tv1 and the others would mean editing the layout as well. Keeping both lets this stay a change to one file, with the mapping from new name to old id visible right at each findViewById. The comments that mention the old names, such as the note about bee, lis1 and lis2 and the one about name01/value01, need their wording updated so they stay accurate.

The listeners capture the arrow and list views in anonymous classes, so they must stay final under their new names. The existing behaviour, including its rough edges, stays unchanged. The unchecked casts, the Double.valueOf call that throws on a null or non-numeric balance, the ".50" output for values below one, and the early return that skips section "3" when info is null are all left as they are. Fixing any of them is a separate decision and would mix behaviour into a rename.

I need to check that no name collides. Inside the onClick bodies the parameter is v, which already shadows the inflated v. I am not introducing anything new there, so nothing changes, but the new locals must not reuse v or an existing field name. incomeList and expenseList are fields, while incomeListView and expenseListView are locals, so they stay distinct. I also need to make sure no other member of the class still refers to lis1, lis2 or bee. That still needs a look across the whole class before I finish.

A test should confirm that the output is identical. With status "3" and fixed arguments, the period label, both balance labels and both adapters' data should match what they were before. Tapping each header should still toggle the matching list and arrow image. The facilities rows should still show the same second-column texts, including the lh_area case that gives "0" for an empty value and appends "m²" otherwise.